The visit dispatch screen stores the loaded visit record in a property called `complainInfo`. The name looks copied from the complaint screens and suggests the wrong kind of data. Someone reading or maintaining the visit code can easily mistake it for complaint data. The property should carry a name that matches the visit record it holds, with no change in behaviour.

In `VisitDispatchActivity` the `VisitEntity` that comes back through `viewModel.visitInfoModel` is stored in `complainInfo`. The same property is then read in two places. The first is the `run` block that fills `tv_left`, `tv_right` and `tv_content`. The second is the `state == 3` branch, which filters `list` by `id` and sets `tv_receiver` from the first match's `rectificationUser`. The name probably carries over from the complaint screens. Either way it misleads anyone reading the visit flow. I'm renaming it to `visitInfo` so it lines up with `visitInfoModel` and the entity type. I'm not introducing a local or some other structure, because a plain rename keeps the `internal` visibility and every read path exactly as they are.

Because the property is `internal`, other code in the module may reference `complainInfo`, so I need to check for that before renaming. The compiler will catch anything I miss. This is a pure rename, so behaviour should not move. The `state == 3` fallback stays the same: when nothing matches, the receiver text is left alone. A quick check that the detail fields and the receiver still fill in for state 3 is enough to confirm it. I'm doing similar naming cleanups in the modify-password, dispatch and complain screens at the same time.